In `completeSurvey()` of `FormAnswerFragment`, the local holding the user info sent with a survey submission is named `rInfo`. The name is cryptic and does not say what the value is for. It should get a descriptive name, with no change in behaviour, so the submission code reads clearly.

In `completeSurvey()`, once the survey is known, I build a `FormAnswersUserInfoPost` from the survey ID, the user's full name, the username and other fields. I store it in a local called `rInfo`. Later, if `postAnswer` is not empty, I pass that object into `FormAnswersPost` next to `postAnswer`, `wish`, `signatureImage` and `apiUrl`. The trouble is the name: the "r" prefix is unclear and hides that this object is the user-info part of the outgoing post.

I'll rename it to `postUserInfo`, which mirrors the type name and sits well beside `postAnswer`. The variable is local, so the only other place that needs updating is where it is passed into `FormAnswersPost`, and the argument order stays the same. A rename like this should not change behaviour. The compiler will catch any use I miss, and existing submission tests, if any, should pass unchanged.